On the map address picker, moving the map quickly or searching several times in a row makes the nearby-places list fill up with mixed and duplicate entries. Results from older searches keep landing after newer ones. A delayed search can also fire after the user has started something else. Location clients are not released when a new one is made or when the screen closes, so they pile up. The list should only ever show the POIs for the most recent point, and location resources should be freed. That keeps the picker accurate and stops it leaking work after it is gone.

Right now `geoCode2LocationAndPoiSearch` disposes `searchDispose`, which only cancels the Rx chain. It then starts a reverse geocode whose listener goes on to run a POI search. `queryPoiByLocation` registers the activity itself as the `OnPoiSearchListener`. `onPoiSearched` appends every returned POI to `dataList` and never clears the earlier ones. So if two searches overlap, both geocode callbacks run, both POI searches run, and both result sets are appended. That is where the duplicates and stale entries come from. The AMap async callbacks cannot be cancelled through `searchDispose`, so disposing it does nothing for requests already in flight.

I'll add a generation counter, `searchSeq`, which `geoCode2LocationAndPoiSearch` increments at its start. The geocode callback captures the value and returns early if it is no longer current. `queryPoiByLocation` captures the counter as well. Instead of passing `this` as the POI listener, it wraps the listener in a small anonymous `OnPoiSearchListener` that forwards to the activity's `onPoiSearched` only when the value still matches. I prefer this to keeping references to `PoiSearch`/`GeocodeSearch` objects and trying to detach them, because the SDK has no cancel call that I'd trust. A counter is also cheap and works on the main thread without locking. Callbacks are probably delivered on the main thread, so a plain `Int` is enough.

Even with stale responses dropped, appending is still wrong if a valid search follows an earlier one. `onPoiSearched` should drop everything after the head entry before adding the new POIs, using `dataList.subList(1, size).clear()` when the size is above 1. Index 0 is the head entry, which is probably the current location or selected item, and it stays. A null result still leaves the list alone, as the docs say. I'll update the KDoc on both methods to say "replaces" and "latest search".

The delayed path at the `.delay(1, TimeUnit.SECONDS)` subscription calls `geoCode2LocationAndPoiSearch` from a computation thread. It also runs even if another search has already reset `searchDispose` to null. I'll hop to the UI thread with `runOnUiThread`. Inside that, I'll only proceed if `searchDispose` is non-null, which means this delayed chain hasn't been superseded in the meantime. I still need to check that the subscription result is actually assigned to `searchDispose` there. If it isn't, the guard would never pass.

For the location client, the permission callback creates a new `AMapLocationClient` each time `all` is granted. It never destroys the previous one, and `onDestroy` doesn't release it either. I'll call `mLocationClient?.onDestroy()` before reassigning it and in the activity's `onDestroy`, next to `mapView.onDestroy()`.

Edge cases. An old POI search that finishes after a newer geocode has started but before the newer POI search must be ignored, and the captured `seq` handles that. A search started by some other path that calls `queryPoiByLocation` directly will use the current `searchSeq` value, which is fine. A test should fire two searches back to back with the first one's callbacks delivered last, then assert that `dataList` holds the head entry plus only the second result set. It should also check that repeated valid results replace the entries rather than accumulate, and that a null result keeps the list unchanged.